In the dynamic form widgets, the "field is required" message can disappear after it has been shown. When the field's external error is reset to null or empty, the required-field error is cleared too. The user then loses the only hint that a mandatory field is still empty. The required message should stay until the field is filled in, and external errors should still show and clear as they do now.

Today the LaunchedEffect keyed on errorInField copies that value straight into localErrorMessage. It sets localError whenever the text is non-empty and clears it otherwise. It also runs on first composition and whenever the external error changes. So an external error going from some text back to null wipes whatever the widget has set locally. That includes the fieldIsRequiredText message, which probably comes from the field's own validation elsewhere in the widget. The fix I want is narrow. If errorInField is null or empty and the current local message equals fieldIsRequiredText, the effect leaves both local states untouched. In every other case it behaves as before.

A non-empty external error still overrides the required message. That seems right, because the server or parent error is more specific. The check compares the message text, which relies on fieldIsRequiredText staying stable across recompositions. Clearing the required error once the user types is handled by other code and still needs a look. A test should cover three things. The required error must survive an external reset to null. A non-empty external error must replace it. A plain external error must still clear when reset.